The boolean passed with `enableAlphabit` is named differently at every level. The interface calls it `bListenStatusLine`, and the implementations call it `readonly`, `delayed` or `enabled`. Nobody reading the code can tell what the flag controls. It should carry one consistent name that says it selects single mode.

Today `JDTEnvironment.enableAlphabit` declares its second parameter as `bListenStatusLine`. `JDTWindow` names it `enabled` and hands it to `m_PropertyPanel.enableAlphabit`. The property panel calls it `readonly` and forwards it unchanged to `m_Alphabit.enableAlphabit` when `bRepaint` is set. `JDTConsoleCheck` calls it `delayed` and just throws `UnsupportedOperationException`. None of these layers reads the flag itself; it is only passed along. So the four conflicting names are documentation rot, and they mislead anyone trying to work out what the alphabit component does with it.

I'll rename the parameter to `single` in the panel, the window and the console check, and to `bSingle` in the interface, following its prefix convention. Only parameter names change, so callers and behaviour stay the same and no test has to change. The name `single` probably matches how the alphabit component's own `enableAlphabit` uses the flag, and I still need to check that signature to confirm it.